Sending a text through SmsSender fails on current Android targets. The pending intents it builds for sent and delivered notifications declare no mutability, and the platform rejects that. A long message must go out to the number, split into parts, without crashing.

sendSms builds sentPI and deliverPI with PendingIntent.getBroadcast, request code 0 and flags 0. It then reuses one sent intent and one delivered intent for every part that sms.divideMessage returns. Newer platform levels require every PendingIntent to state whether it is mutable or immutable, so a flags value of 0 probably makes getBroadcast throw before the message reaches SmsManager. I will pass PendingIntent.FLAG_IMMUTABLE for both intents rather than FLAG_MUTABLE. Nothing in this code needs the system to rewrite the intent.

Immutability has one edge. Extras the telephony stack tries to fill in are dropped, so any receiver that reads them gets nothing. The broadcast result code is still delivered. I still need to check the sendAction and deliveredAction receivers, in case one of them reads a filled-in extra such as the delivery PDU. The request code and intent reuse stay as they are.

The test should register a stub "isms" binder and send a 200-character body. It should then assert on the last multipart send: the destination is "13900000001", and the joined parts equal the original body.